The DFU implementation class is hard to read because many locals have names that say nothing or say the wrong thing. Some are snake_case or start with an underscore, like `size_little_endian`, `part1_key` and `_newRandomCode`. Others are bare letters like `s` and `s1`. Some name the wrong value: the whole-image check value is held in `md5`, and a device auth value is held in `device_random_code`. The ask is to give these locals clear, Java-style names that match what they hold, without changing behaviour. That makes the OTA handshake and transfer code easier to review and maintain.

This class builds and parses the control-point PDUs for the OTA flow: the buffer-size exchange, the auth-value request body, start DFU, the retry write, and the handling of notification responses. The logic is fine. What makes it hard to follow is the naming of locals. `size_little_endian` shows up in two methods. The auth request uses `s` for the hex of the device random code and `s1` for the text that gets hashed. In the response handler, `part1_key` and `device_random_code` hold the 16 bytes and hex string that are compared against `mOtaInfo.getAuthValue()`, so they are really the device's auth value. `_newRandomCode` actually holds the little-endian bytes of `offset`, not the random code. `md5` holds whatever check value the device reports, which is then compared with `getCheckValueOfImage()`.

My plan is to rename each of these to describe its content. `size_little_endian` becomes `sizeLittleEndian`. `s` becomes `randomServer`, matching the JSON key it is written under. `s1` becomes `signText`. `part1_key` and `device_random_code` become `deviceAuthBytes` and `deviceAuthValue`. `_newRandomCode` becomes `offsetLittleEndian`, and `md5` becomes `checkValue`. The methods use none of these names elsewhere, so no rename collides with a field or another local.

Two spots call for inlining rather than renaming. In the retry path, `buttonlessPdu` is just `opcode` assigned to a final local and passed on unchanged. It points to the same array, so using `opcode` directly writes exactly the same bytes and removes a misleading name. In the CRC-success branch, a local String is named `logInfo`, which is also the name of the method it is immediately passed to. Java accepts that, but it is confusing to read. Passing the ternary straight into `logInfo(...)` keeps the same message text and drops the shadowing name. I could have renamed it to something like `message`, but a temporary used only once adds nothing.

I am deliberately keeping everything else as it is. The `System.arraycopy` offsets and lengths stay the same, as do the error codes such as 4103, the log strings, the JSON keys, the SharedPreferences key format and every comparison. Any change to how the opcode arrays are built or checked would be a behavioural change and does not belong in a naming cleanup. The same kind of cleanup is going into other classes at the same time: `Event`, `PriorityTask`, `BackgroundExecutor` and `BaiduGIDManager`. There `i`, `b` and `lastYear` become names like `corePoolSize`, `other`, `result` and `expiry`, and `id` is inlined. Keeping this class in step with those keeps the sweep consistent.

The risk lies in the edge cases. A rename might miss one use and end up pointing at a different variable. In `exchangeBufferCheckSize`, the same local is reassigned between the two copies into `opcode` at positions 1 and 5, so both the assignment and both copies have to use the new name. In the check-value branch, the `.toLowerCase()` call must stay on the renamed variable. Compilation will catch any name I miss. A copy that ends up pointing at the wrong variable would not be caught, so I will read each method through again afterwards.

For tests, what needs pinning down is that the output bytes do not change. For a fixed `mPacketSize` and image size, the buffer-size and start-DFU PDUs should be byte-for-byte the same as before. The retry path should write the same `opcode` contents. The auth-response and whole-image-verify branches should accept and reject exactly the same inputs. If tests already cover these, they should pass without edits. If they do not, a small test that asserts the PDU bytes for known inputs is probably worth adding alongside this work.